The Robolectric tests fetch the info tab's list by casting the tab's view and waiting for rows inline. That copies what the feed-only helper already does for tab 0. I want one shared way to get either tab's list once its first rows are shown, so tests stop repeating the wait logic.

Right now PortalTest has a `feed(activity)` helper. It takes tab 0's `lst_view`, idles until the list has children, and returns it. For the info tab, RowActionsTest and InfoAndGalleryTest each repeat the same steps by hand: cast `tab(activity, 1).findViewById(R.id.lst_view)` and then call `idleUntil`. That copy is easy to get wrong. If a test forgets the wait, it reads `getChildAt(0)` before the row exists. I could add a second info-only helper next to `feed`. Instead I'll generalise `feed` into `list(activity, position)`, so one method covers tab 0 and tab 1 with the same wait. Then I'll update every caller: NewsFeedTest and PostTest switch to `list(..., 0)`, and the two info tests use `list(..., 1)`.

In RowActionsTest the feed and info lists both come from the helper, and each one waits for rows before its first row is checked for copy and share. The assertions themselves stay the same. The tests should still confirm that the helper returns a list that already has rows for either position.